The app keeps the user's password in its user preferences as plain text, so anyone reading that preferences file sees it. The password has to stay available, since the app logs in again with it after the server answers 401. What is wanted is that the stored preferences no longer contain the password in readable form on Android 6 and later, while getUserPassword still returns it for the next login. Older devices keep working as before. If the stored value can no longer be read back, the user logs in again with a code rather than hitting a crash.

Today storeUserInformation puts the password straight into the preferences under KEY_PASSWORD, and getUserPassword reads it back from there. The re-login path after a 401 depends on that value, so I can't just stop storing it. What I can change is the form it takes in the preferences file.

Android 6 (API level M) brings the Android Keystore with KeyGenParameterSpec. There I can generate an AES key under a fixed alias that stays inside the Keystore. I encrypt with AES/GCM/NoPadding, store the 12-byte IV followed by the cipher text as one Base64 string, and on reading I rebuild the cipher with a GCMParameterSpec of 128 bits over the first 12 bytes. The key gets created lazily in getPasswordKey the first time it's needed: if the alias exists I load it, otherwise I generate it. I considered deriving a key from something on the device and storing it next to the data, but that only moves the readable secret into the same file. A Keystore key never appears in the preferences at all.

The encrypted value goes under a separate preference key, KEY_PASSWORD_ENCRYPTED, and KEY_PASSWORD stays for the fallback. Before Android 6, or if encryption throws for any reason, encryptPassword returns null. The plain password is then written to KEY_PASSWORD exactly as now. When encryption succeeds, KEY_PASSWORD is written as null, so a plain value left by an earlier version is cleared on the next login. getUserPassword prefers the encrypted entry and falls back to KEY_PASSWORD only when no encrypted value exists, so installs that haven't logged in again since the update still work. A password of null simply yields null through both paths.

The awkward case is a decrypt failure. A backup restored on another device, or a wiped Keystore, leaves the ciphertext without its key. decryptPassword catches everything and returns null, and the caller then behaves as if there's no password, which probably sends the user back to the code login. I'd rather accept that than crash or fall back to stale plain data. Once the encrypted entry is present, the plain one is null anyway, so that fallback wouldn't help.

Separately, storeApplicationInformation writes a new main color but leaves mMainColorInt alone. That field probably caches the parsed color and gets reused whenever it's non-zero, which would mean a new color from a later login never shows up. I'll reset it to 0 there so the next read parses the stored string again. I should still check the getter to confirm it treats 0 as "not parsed yet". In NetworkManager, the 401 handler's check-then-login needs to be one step, and the reconnection popup has to be hidden even when the login answer reports no success. Those belong to the same piece of work.

For tests, the JVM has no AndroidKeyStore, so the test setup needs a provider registered under that name. It should hold AES keys by alias for the life of the process and read the alias from the KeyGenParameterSpec. The test logs in, takes the password the server handed out, and dumps the whole user_preferences map. It then asserts that the dump doesn't contain the password and that UserManager.getInstance().getUserPassword() still returns it unchanged. A second test covers the login answered with HTTP 200 and success false, and expects an OnShowReconnectionPopup event with the popup hidden.